The chat journey has no test for a conversation with a store that has never messaged us (J9.10). Three things can break unnoticed there. The first messages the store sends must show up through polling. Pulling down for older messages must not add those same messages a second time. Pressing send again while the first message is still on its way must not wipe the newly typed text, and both messages must reach the server in the order typed. We want this journey checked automatically alongside the other message journeys.

The existing message tests sign in through TestSupport.signIn, reach a ChatActivity, and let the chat's two-second poll run by idling the main looper. They then count list rows through the rows helper. The previous test expects 2 + 4 rows after a poll, so the list seems to carry two fixed rows on top of the messages. None of these tests starts from a store with no history. None of them touches the pull-to-refresh gesture or what happens when send is pressed twice before the first request comes back.

To start from an empty conversation, I build ChatActivity directly with Robolectric.buildActivity. I pass storeid 10003 and name 10003 as intent extras instead of navigating there, because this journey is about the chat screen itself. After TestSupport.settle, I push two messages from 10003 to 10001 straight into server.list("messages"). I give them CreateTime values in 2099 so they sort as newest whatever else the fake server holds. Then I idle for two seconds and expect 2 + 2 rows. That pins down that the poll picks up a store's first messages even when the chat opened empty.

For the pull I want the real gesture, not a direct call to a refresh listener or setRefreshing. Whether PullToRefreshListView actually enters the refreshing state depends on how it reads touches. So I send an ACTION_DOWN, a run of ACTION_MOVEs stepping down by 20 pixels up to the view's height, and an ACTION_UP, built with MotionEvent.obtain and SystemClock.uptimeMillis. I assert isRefreshing is true right after the gesture and false once everything settles. Then the adapter count must still be 2 + 2. The older-messages fetch probably returns the same two messages the poll already showed, and they must not be appended again.

For the double send, I type one text and click btn_submit, then type a second and click again before settling. The input must still hold the second text. The in-flight send must not clear or overwrite what the user typed after it. After settling I click once more so the kept text goes out, settle again, and check the server's message list. The first text should sit at index 4 and the second at index 5. That counts the two messages I added plus what I take to be two entries already in the fixture; I should confirm that count against the fixture. Checking order on the server catches a second send that jumps ahead of the first or replaces it.

One edge I keep in mind is that pull.getHeight() must be non-zero for the move loop to run. The activity goes through setup(), so layout should have happened, and the assertTrue on isRefreshing fails clearly if it has not. The 2099 timestamps also guard against the fresh messages sorting below older fixture rows and shifting the counts.

Only this test class changes. It needs imports for assertTrue, assertFalse, SystemClock, MotionEvent and Robolectric. If any assertion fails, that points to a real fault in the chat screen, to be fixed there rather than in the test.